Two display bugs in the list item adapter. Timestamps from the feed are UTC, but they are read as if they were in the device's local zone. So relative times like "3 hours ago" and absolute dates are off by the user's UTC offset. Also, ISO-8601 durations with a missing middle or trailing field render badly. "PT1H5S" shows as "01::05" and "PT3M" as "03:". Both should display correctly: times shifted properly to local, and durations shown as "01:00:05" and "03:00".

convertDateFormat builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" in Locale.US and never sets a zone. The formatter therefore uses the JVM default zone and treats the feed's UTC wall-clock text as local time. Every later step, the relative "within a week" logic and the absolute date, is off by the offset. I only need to set the formatter's zone to UTC before parsing. The Date that results is then the correct instant, and the display code downstream formats it in local time as it already does. Appending a "Z" or parsing the suffix is not an option, because text after the seconds is ignored and the feed may or may not include it. I'm updating the doc comment to say the input is parsed as UTC.

convertTimeFormat walks the string from index 2 and stores the padded digits when it meets H, M or S. A letter that never appears leaves its field as the initial "" literal. The final branch joins fields with ":" and does not check for that, so "PT1H5S" gives "01::05" and "PT3M" gives "03:". The existing checks use reference comparison against ""; I'll leave those alone. For the joined output I substitute "00" when MM or SS is empty. I don't change the seconds-only branch, where SS is returned as is. "PT45S" stays "45".

Tests should cover these cases. "PT1H5S" gives "01:00:05", "PT3M" gives "03:00", "PT1H" gives "01:00:00", and the existing "PT1H2M3S", "PT4M5S" and "PT45S" results stay the same. For dates, a parse run under a non-UTC default zone should produce the same instant as one run under UTC.